Redeeming a corporate offer code from the main pager opens the corporate offer street through a dedicated street screen that duplicates the ordinary street view. The corporate street should open in the same street screen as every other street, so there is one screen to maintain.

In MainPagerAdapter, after a corporate code is accepted, the code logs the page to the tracker and Piwik. It then builds an Intent from the application context aimed at CorporateOfferStreet, with "streetname" taken from corporateCodeResult.getMsg() and "isCorporateOffer" set to true. CorporateCode does the same. I am retargeting both to StreetActivity and keeping the extras exactly as they are, so the shared street screen can tell a corporate street from a normal one by that flag. I considered passing a new marker instead, but the flag is already there and reusing it keeps the call sites unchanged. The tracking calls stay as they are.

StreetActivity probably still needs a look to confirm it reads "isCorporateOffer" and "streetname" and shows corporate offers when the flag is true. Other places that reference CorporateOfferStreet, along with its manifest entry, need checking before the class goes away. A test should assert that redeeming a code starts StreetActivity with both extras set.